The absence list adapter has no way to receive a fresh set of students once it exists. When the attendance response for a route arrives, the screen cannot refresh the rows cleanly, and a student with no stable id makes getItemId fail with WolaException(10043). The adapter should accept a new list of students and redraw it. A student who appears again should keep the same stable id, so rows animate and recycle correctly. The adapter also needs to build against the renamed absence statuses, the date helper's formatter, the new confirmation time type and the moved view utilities.

Right now the adapter holds a students list and a stableIds map from student id to a Long. getItemId looks up the student at the position in stableIds and throws WolaException(10043) when there is no entry. Nothing in the adapter fills that map alongside a new list, so feeding it a fresh list of students risks exactly that exception. The attendance callback now hands the presenter a typed List<Student> instead of List<Any?>. The apply action probably ends up pushing those students into this adapter, so the adapter needs a proper entry point for them.

The entry point I want replaces the contents of students with the new list. For every incoming student whose id is not yet in stableIds, it assigns the next value from a running counter. Then it calls notifyDataSetChanged. The ids have to be assigned before the notify, because RecyclerView will call getItemId during the relayout. I still need to confirm that the nextId counter field exists alongside stableIds; if it doesn't, I add it. I keep old entries in stableIds when students drop out of the list. That way a student who leaves and comes back gets the same id again. The map only grows by the number of distinct students ever shown, which is fine for one route's roster. I considered computing a DiffUtil result instead of notifyDataSetChanged. But with stable ids, RecyclerView can already match rows across a full change, and StopListAdapter is getting the same simple replace-and-notify shape, so I stay consistent with it.

Two edge cases matter. Duplicate ids inside one incoming list are handled by the containsKey check, so the second copy gets no new id and both rows report the same id. That is worth noting but matches the map's one-id-per-student design. Also, the method clears students before copying. If a caller ever passed the adapter's own backing list, it would end up empty, so callers should pass their own list.

The rest is keeping this file compiling against changes made elsewhere. The AbsenceStatus values are now NOT_MORNING, NOT_AFTERNOON, NOT_ANY and GOING. I map them one-to-one onto the old MORNING, AFTERNOON, MORNING_AFTERNOON and NONE branches, keeping the same string resources. GOING behaves like the old NONE: it produces an empty message and goes to the branch that clears the confirmation line.

The per-thread day/month formatter in DateHelper is now the public dateFormatter rather than sdf, so the lazy create-and-cache logic just points at it. Confirmation time is now a wrapper, so both the Calendar millis and the getHourAmPm call read confirmation.time.ms. capitalizeFirst and inflate have moved from app.util.ui to app.util, matching the other adapters switching to app.util.inflate. I still need to check the remaining users of the old package and the old enum names across the project.

A test should pin down several things. Calling the new method twice with overlapping students keeps each returning student's getItemId unchanged and gives a new student a distinct id. getItemCount follows the latest list. getItemId does not throw for any position after an update. On the binding side, each status should select the matching reason or no-reason string, and GOING or null should yield an empty message and a cleared confirmation. For a known confirmation time, the line should read day/month without padding followed by the hour text.